The print-mode selector works on the old automation config type. The settings screen now holds a live workspace settings UI state, so picking "manual" or "full-auto" should hand back an updated copy of that state. Then the chosen print mode shows up in the settings the screen displays.

Today ModeSelectAction captures an AutomationConfig. When invoked, it calls withMode with "manual" for one kind and "full-auto" for the default branch, then passes the result to the callback. The captured config is never reassigned. The callback is an untyped Function1, so it gets whatever withMode returns. The owning screen now works with LiveWorkspaceSettingsUiState, and a callback fed an AutomationConfig would hand the wrong type to anything expecting the UI state.

The narrow fix is to retype the field and constructor parameter to LiveWorkspaceSettingsUiState and call its withPrintMode with the same two strings. Both branches keep the copy-and-pass pattern, and the "manual"/"full-auto" values stay as they are. Whoever constructs this action probably also needs a look so it passes the UI state rather than the old config. A test should check that each kind yields a state whose print mode matches the expected string, and that the original state object is left unchanged.